The application class of the driver app does not build against the rest of the project. It refers to helper and type names that are unclear and no longer resolve, and it uses the wrong SOAP, permission and Rx APIs. The Java side (the sync service, its receive thread, the main activity) reads the app's shared state as plain fields, and it cannot do so today. Two real failures also need fixing. Sending a check-in with no known location crashes, and so does startup when the manifest has no meta-data. The class should compile, keep its current behaviour, and be usable from Java.

Right now the class uses names like `k2.j_2` for the SOAP result and `x.a_2.a` for the permission check. The location pipeline is a chain of `F1.b_2`, `C1.a_2`, `N1.a_2.c` and `E1.c_2()` calls. I can't tell what those names mean, and they don't match anything the rest of the project now uses. The other files have moved to ksoap2's `SoapObject`, to androidx `ContextCompat`, to RxJava 3 `Schedulers`, and to `ssd.android.delrute.DeleteRouteRepo`. So I'll switch this class to the same real APIs. Then `onDelRuteResult` takes a `SoapObject` and reads `DelruteId` with `getPropertyAsString`. The string properties go through `BefordringUpdater.getStringProperty`, and the permission check becomes `ContextCompat.checkSelfPermission`.

The location write in `onLocationChanged` stays the same in intent. It builds a `GpsReading`, inserts it through the DAO (now `gpsReadingDao()`), adds a no-op completion action and an error logger, and subscribes on `Schedulers.io()`. The readable Rx chain of `doOnComplete`, `doOnError`, `subscribeOn` and `subscribe` replaces the opaque calls. The guard moves to `preferences!!.store.useGpsReadings`, to match the preferences object the Java code already reaches through `preferences.store`. The Java code also reads `fsDriver.versionInfo`, `driver.ruteList`, `driver.ready` and `driver.gateway` directly. I'm putting `@JvmField` on every state property rather than teaching every Java caller to use getters. That keeps the Java call sites as they are. The companion object also gets mutable `@JvmField` statics for debug and log level and layout retries, which Java code probably reads. I still need to check where they are used.

There are two real bugs to fix along the way. In the check-in send path, `findLastLocation` can return null when no permission is granted and no fix has arrived yet. The code passes that null straight into `GpsReading`. I'll build the reading only when there is a location and pass null to `MessageToFs` otherwise. That call now goes to `sender.sendUpdate`, not `flushRouteChanges`. At startup, `ai.metaData` can be null when the manifest declares no meta-data, so reading the API key has to be null-safe.

`updateDelRute` used to set `activity.resultConsumer`, and it refreshed only when `viewState.visible`. I'll store the value in `activity.messageState` and call `requestRefresh()`, so the activity decides when to redraw. The new receive loop already reads `activity.messageState` to detect changes, so this field has to be the one that gets written. `delrute_id` becomes a non-null `Int`, because the only caller parses it with `toInt()`. The consumer type becomes `ReceiveResult`. `onLocationChanged` takes a non-null `Location` to match the platform override, and the old null check stays harmless. `hasPermissions` becomes `hasAnyPermission`, which matches the comment saying any granted permission is enough. I need to confirm that `PermissionHelper` really has any-of semantics.

Other things have to change with this class. `FSDriverActivity` needs `messageState` and `requestRefresh()`. `FleetSync` needs `sendUpdate`. The DAO accessor on `FSDriverDatabase` must be named `gpsReadingDao`. `EmptyRunnable` and `ResultLogger` must implement the Rx `Action` and `Consumer` interfaces. It's also worth checking that `store.context` is already typed as `Context`, since I'm dropping the cast.

For tests, I'd pin down four cases. First, sending a check-in with no last location produces a `MessageToFs` with a null reading and does not throw. Second, `onDelRuteResult` with a non-numeric `DelruteId` is swallowed. Third, startup with no meta-data completes. Fourth, with tracking on and `useGpsReadings` true, a location change inserts one row, and with either flag off nothing is written.